When a withdrawal reply comes back as a Response that is not marked failed, the withdraw-cash screen gets no callback at all. It never learns the withdrawal succeeded and cannot update or confirm. A successful Response should be reported to the view as a success.

In onWithdrawsSuccess, the reply is either a Boolean or an object that gets serialized back to JSON and parsed with Gson into a Response. For the Response path, the code only handles response.isFailed() by calling getView().withDraws(false, response.getMessage()). There is no else branch, so a good Response falls through silently, and the view probably waits forever. The doc comment even says a non-failed Response sends no callback, which records the gap rather than intending it.

The smallest fix is an else branch that calls getView().withDraws(true, "success"). That mirrors the failure call and keeps the view interface unchanged. I'll also rewrite the doc comment to say a non-failed Response is reported as a success. I'm leaving the Boolean branch alone. A test should feed a non-failed Response and check that withDraws(true, …) fires exactly once, and that a failed one still passes false with its message.